The grid page fragment and the sticky-header grid adapter raise a run of "unnecessary cast" and unchecked-type warnings. Several places cast values to the type they already have: the int from `lastIndexOf`, adapters already held as the target type, and the inflater returned by the activity. The album loops walk a wildcard iterator and cast each element back to `MINAlbum`. This noise hides warnings that matter and makes the code read as if the types were uncertain. I want these spots to compile cleanly and say their types plainly, with no change at all in runtime behaviour.

Today the fragment finds file extensions and base names by calling `lastIndexOf('.')` on a path or file name and casting the result to `int`. This happens for the HTML broadcast check, whiteboard names, photo and video thumbnail names, and the two imported-file handlers. `String.lastIndexOf` already returns an int, so the cast does nothing and only draws a warning. Dropping it leaves the index value the same, so every following `substring` call gets the same arguments as before.

In the block that refreshes the grid after `adapter.mItems` is reassigned, the code takes `gridView.getAdapter()`, casts it to `BaseAdapter` into `adapterBase`, then casts `adapterBase` to `BaseAdapter` again before calling `notifyDataSetChanged`. It also casts `adapter` to `StickyGridHeadersSimpleArrayAdapter<?>`. The second cast on `adapterBase` is plainly redundant. The cast on `adapter` is probably redundant too, because the code already reads `adapter.mItems` directly, which suggests `adapter` is declared as that adapter type. I'll confirm the field's declared type before removing that cast, so that `notifyDataSetChanged` still resolves to the same method. I keep the single cast on `getAdapter()`, because that one actually narrows the type.

The sync logic walks `serverVolume.albumsArray` and later `currentVolume.albumsArray` through one `Iterator<?> it` variable, and casts each `it.next()` to `MINAlbum`. The better fix is to type the iterator as `Iterator<MINAlbum>` rather than keep the wildcard and the casts. That lets the compiler check the element type and removes three casts. It only works if both `albumsArray` fields are declared as collections of `MINAlbum`. The same variable is reassigned to `currentVolume.albumsArray.iterator()` twice, so both reassignments have to type-check against `Iterator<MINAlbum>`, and I still need to check those declarations. If either array is raw, the reassignment would bring back an unchecked warning instead of removing one.

In the adapter's `getView`, `mActivity.getLayoutInflater()` is cast to `LayoutInflater`. That is the type it already returns on an activity, so the cast goes. This file has no other edits.

Behaviour stays the same. Removing an identity cast or a downcast the compiler can already prove changes neither the values nor which methods are called. In particular, the paths where `lastIndexOf` finds no '.' reach `substring` exactly as they do now. This cleanup is deliberately limited to types; changing those paths would be a separate question. I also keep the explicit `adapterBase` variable rather than folding it into one expression. That keeps the edit small and the two notify calls easy to read.

For checking, the main thing to pin down is that the project still compiles and that these warnings are gone, with no new unchecked warnings around the album iterator. A quick manual pass should cover adding a whiteboard, photo and video, and running a volume sync that inserts and removes albums. It should confirm that item names, thumbnail names and grid refreshes look the same as before. An existing unit test around extension and base-name splitting, if there is one, should keep passing unchanged.